The WeChat screens test starts the mini-program screen by hand, passing the extras itself. It never shows that any user path in the app actually reaches that screen. The test should get there the way a user does, from the home screen's floating mini-program picture driven by the server's seed data. That way a broken entry point would make the test fail.

Right now weChatScreensRunWithoutWeChat opens the mine tab and then builds a Bundle with userName, path, miniProgramType and title. It hands that Bundle to open() for WxMinProgramActivity. So the test only proves the screen copes with extras we invent. It says nothing about whether the app ever sends a user there, or with which values. The seed probably has a wx_MiniProgram banner that the home shows as its floating picture, iv_float_signin. Tapping that picture is the real way in.

I'll start from HomeSteps.home(phone(), server), tap iv_float_signin, and check with on() that WxMinProgramActivity is in front. The rest stays as it is: tv_action still has to show the toast 您没有安装微信, and WXEntryActivity is still opened directly. I'm not going to drive the mini-program banner through tapBannerUntil. The floating picture is a single fixed view, so the tap is deterministic. The class comment needs updating to say the home's mini-program banner is what opens the WeChat screens.